The current-parent check in dimension import collects a property's values by long-number prefix. As a result, values under "P10" count as values of "P1". A parent that really belongs to another property can then pass validation. Only the property's own root and its descendants should count.

Right now getOnePropertyValues scans dbBatchCache.getAllValues() and keeps every record whose longnumber starts with the property number. The comment on it even admits the side effect: "P1" picks up everything under "P10", "P11" and so on. The set of allowed numbers is therefore too broad, and the validator can accept a parent from a sibling property whose number merely shares a prefix. The cause is that the match has no delimiter. Long numbers look like "P1!child", with "!" separating levels.

I'll keep the stream and change only the predicate. A record matches when longnumber equals propertyNumber exactly, which is the root, or starts with propertyNumber + '!', which covers its descendants. Tokenising the longnumber would also work, but it isn't needed for this. A test should show that "P1" includes "P1" and "P1!x". It should exclude "P10" and "P10!y". Callers of this method probably need no change, though it's worth a quick look.